Choosing a button whose next action is "location" is supposed to make the app look up the user's position again. Today it sets state that nothing seems to act on, so the location likely stays stale. The button should unfix the location and trigger a refresh.

The useLocation state in MyGuruApplication carries two flags, locationValid and locationRequested, next to locationFixed and needsRefresh. The only writer I know of is GridActivity's "location" branch, which sets locationValid to false and locationRequested to true before it returns to MainActivity with CLEAR_TOP. As far as I can tell, the code that reads the location state goes by locationFixed and needsRefresh, so those two writes change nothing. I still need to search the project to confirm nothing else reads them.

Rather than teach the readers about two more flags, I'll have GridActivity call setLocationFixed(false) and setNeedsRefresh(true). Then I'll delete the two fields and their setters, so the compiler catches any caller I missed. A test should check that after the location button the state reports not fixed, that needsRefresh() is true, and that MainActivity still gets the NEXT_MENU and NEXT_ACTION extras.